The crowdfunding payment screen's share callback uses an unclear share-platform type, `com.umeng.socialize.c.c_2`. Other share listeners in the app use the same type. The listeners should use the Umeng SDK's public platform type so the share callbacks read clearly and stay consistent across the app. Share behaviour stays as it is now: success and failure open the order details, and cancel sets result 100.

In `ZhongchouZhifuActivity`, the anonymous `UMShareListener` passed to the share call types its platform parameter as `c_2` in `onResult`, `onError` and `onCancel`. That name says nothing about what it is. The Umeng SDK exposes the platform enum as `com.umeng.socialize.bean.SHARE_MEDIA`, and the listener signatures should use that type. I only change the import and the three parameter types. The bodies stay untouched. On success the screen logs the order number, shows a toast and calls `openOrderDetails`. On error it shows a toast and also opens the order details. On cancel it shows a toast and calls `setResult(100)`.

The same `c_2` type appears in several other share listeners, including the two result dialogs, `RankOfAllActivity`, `NavigationUtils`, `YatiLookDetailActivity` and `SelectCourseFragment`. They all need the same change, or any that still use `c_2` would be inconsistent and probably no longer compile. Nothing here changes runtime logic. A build check plus one manual share that ends in success, failure and cancel should confirm the callbacks still fire.